The SMS code listener on the log-in screen accepts the SMS-retrieved broadcast from any app that sends it, not only from Google Play services. Only Play services should be able to trigger the consent prompt and hand over the SMS code, on every Android version. Reading the code automatically from the SMS must keep working.

Today `resume()` registers `smsReceiver` for `smsRetrievedAction` in two ways. From API 34 it passes `Context.RECEIVER_EXPORTED`, and the comment says this lets broadcasts from other apps reach it. Below 34 it calls the plain two-argument `registerReceiver`. Neither call names a required sender permission, so any app can broadcast that action and have it handled. I can't switch to not-exported, because Play services is itself a separate app and would then be cut off.

Instead I'll keep the receiver exported and pass Play services' `SEND_PERMISSION` as the broadcast permission, with a null scheduler, in both branches. Then only a sender holding that permission gets through. Our own interface is also called `SmsRetriever`, so I'll import the Play services class under the alias `GmsSmsRetriever`. I'll also update the comment to match the new behaviour.

A test should send the SMS-retrieved broadcast with `SEND_PERMISSION`, a success status and a consent intent. It should check that the consent intent gets started, and that returning an SMS containing the code moves the flow on to `LoginActivity`.